The websocket helper does not build against the libraries the app actually ships. It imports Gson's type token, OkHttp's response and websocket types, and Okio's byte string through short, unclear package paths. It calls single-letter methods such as `b()`, `a(text)` and `g()` that do not exist on those libraries' public classes. Nothing here is readable or maintainable in this state. The helper should use the real Gson, OkHttp and Okio API, so that it compiles, sends messages, parses typed payloads and logs failures as intended.

Right now the helper pulls in `com.google.gson.u.a`, `d.c0`, `d.g0` and `e.f`, and each handler builds its Gson type with something like `BetPercentToken().b()`. The begin, end and periodic messages go out through `webSocket?.a(text)`, and `onFailure` logs `response?.g()`. None of these names line up with the public API of Gson, OkHttp 3 or Okio. The file can't compile against the real dependencies, and a reader has no way to tell what each call does. The request layer has the same problem with RxJava and OkHttp names, so this is one piece of a wider cleanup.

The token classes are almost certainly `TypeToken` subclasses. The token `a` is what they would extend, and the generic casts such as `WsJson<List<BarrageModel>>` only work if a full parameterized type reaches `JsonUtil.fromJson`. So `a` is Gson's `com.google.gson.reflect.TypeToken`, and each `.b()` becomes `.type`, the Kotlin property for `getType()`. For the socket, `g0` is `okhttp3.WebSocket` and `c0` is `okhttp3.Response`, matching the `onFailure(webSocket, t, response)` listener signature. `a(text)` becomes `send(text)`, which returns a Boolean, so the `r` values still log true or false. `g()` becomes `message()`, which OkHttp 3 exposes as a method rather than a property. `f` maps to `okio.ByteString`, which is probably what a binary `onMessage` override elsewhere in the file takes.

I'm going to keep the short names as import aliases (`TypeToken as a`, `Response as c0`, `WebSocket as g0`, `ByteString as f`) rather than renaming every use. Renaming would be more readable, but it touches the listener signatures, the token class declarations and the `webSocket` field type throughout the file. The change should stay focused on making the calls resolve, and the request layer takes the same alias approach (`Observable as k`, `WebSocket as g0`). Once everything compiles, the aliases can go in a separate, purely cosmetic pass.

For edge cases, `send` returns false instead of throwing when the socket is closing or its queue is full. So the begin and end paths only log a false result. The periodic send stays wrapped in its existing try/catch, and I leave that as it is. `response` in `onFailure` is nullable and the safe call stays, so a failure with no HTTP response logs `null` and still reaches `reconnect()`. The `.type` access has to happen on a subclass instance, which the existing `XxxToken()` pattern already gives. If any token class were declared non-generic, Gson would lose the type argument and `data` would come back as raw maps. The token class definitions still need a look to confirm they extend `a` with the full generic type.

Beyond this file, the token classes and whatever defines `ClientWebSocketListener` probably use the same unclear names, so they need the matching fixes. The build setup must really bring in Gson, OkHttp 3 and Okio. The RxJava rewrites in the request layer depend on RxAndroid being present for `AndroidSchedulers`.

A test should feed a sample `WsJson` payload for each message kind through the handlers. It should assert that `data` comes back with the concrete model type, and for barrage data that it is a list of `BarrageModel` and not of maps. It should also check that begin, end and the periodic message call `send` on a fake `WebSocket` with the serialized map. Finally, `onFailure` with a null response and with a real one should each log without crashing and trigger a reconnect.